The menu bar builder sets mnemonics, the Quit accelerator, the bold font style for the order item and its hand cursor with bare integers like 70, 85, 81, 1 and 12. A comment keeps a lookup table of which number means which letter. This is hard to read and easy to get wrong, and the comment can drift from the code. The code should say what it means through the standard AWT/Swing names, so a reader sees the letter or style directly. Menu behaviour must stay exactly the same: same mnemonics, same shortcut, same look.

The builder creates the File menu, the Help menu and, in one branch, an extra order menu drawn in bold red. Every keyboard value is a raw int. The File menu gets mnemonic 70, Settings gets 85, and Quit gets 81 plus a KeyStroke built from 81 and the platform menu shortcut mask. Help gets 72, Quick Start 81, Register 82 or Update 85, Contact 67, About 65. The order menu gets 66 and its item 71. A comment above all this maps the numbers to letters, and another says that cursor 12 is HAND_CURSOR. The bold font comes from deriveFont(1). Every createMenuItem call with no accelerator passes (KeyStroke) null.

None of this is broken at runtime. The cost is in reading it. Nobody sees "Q" in 81, and the only thing that ties numbers to meanings is a comment that nothing checks. The same cleanup is going on in the dialogs: the About dialog moves to VK_ESCAPE and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and the update dialog moves to named cursor, layout and BorderLayout constants. This class should match.

I will use the KeyEvent.VK_* constants for every mnemonic and for the Quit keystroke, Font.BOLD in deriveFont, and Cursor.HAND_CURSOR for the order item. I will then drop the lookup comment and the cursor comment, since the names now carry that meaning. The values come out the same as the old comment's table: VK_F is 70, VK_U 85, VK_Q 81, VK_H 72, VK_R 82, VK_C 67, VK_A 65, VK_B 66, VK_G 71. Font.BOLD is 1 and HAND_CURSOR is 12, so behaviour does not change. Another option is a private table of constants in this class. That would only rename things the JDK already names, so I prefer the standard constants. One import for KeyEvent is needed. Font, Cursor and KeyStroke are already imported.

One edge case needs care. deriveFont is overloaded with a float size and an int style, so I must keep the argument an int constant. Font.BOLD is an int, so the style overload is still chosen. A float literal there would silently change the font size. I also want to drop the (KeyStroke) null casts. That only compiles cleanly if createMenuItem has no overload whose third parameter could also take null, and I still need to check its signatures before removing the casts. If such an overload exists, the casts stay.

The branching does not change. Quit is still left out on Mac, the flag on MainLauncher still picks Register or Update, and the order menu keeps its HTML label, its forced red foreground and the bold item font. Only the literals inside those branches get replaced. No other file has to change because of this one, though the dialog classes are being tidied in the same way.

A test should build the menu bar with a stub listener and messages and pin down the behaviour that must not move. It should check the File, Help and order menu mnemonics by VK constant and each item's mnemonic. It should check that Quit's accelerator is VK_Q with the platform shortcut mask when not on Mac, and that the order item's font is bold and its cursor is the hand cursor. Those checks would catch a wrong letter or a deriveFont overload slip.